The coroutine continuation base class still has a few readability problems. It imports `AtomicReferenceFieldUpdater`, which appears to go unused, and `getContext()` uses an underscore-prefixed local name that does not match the code around it. Both should be tidied so the class reads plainly, with no change in behaviour.

In `ContinuationBase`, `getContext()` copies `this.context` into a local named `_context`, checks it with `Intrinsics.checkNotNull` and returns it. The underscore prefix is unclear and adds nothing. A plain `context` that shadows the field works fine here because the method reads the field explicitly through `this.context`. I'm keeping the local copy rather than returning the field directly, so the null check and the returned value come from one read. The import of `AtomicReferenceFieldUpdater` probably has no remaining uses in this class, but I still need to grep the file to confirm before I drop it.

The other files in this cleanup need the same check: drop only imports that are really unused. Behaviour must not change. `getContext()` still throws if `context` is null and otherwise returns it, and it stays `final`. Existing coroutine tests should pass unchanged. A compile check is the main verification.